An SMB share added with an explicit port, such as smb://127.0.0.1:445/media, cannot be browsed with the credentials the user just entered. The user name and password are saved under the server together with its port. When the browser falls back to stored credentials, it looks them up by the bare host, finds nothing, and keeps asking the user to sign in. Shares on a non-default port, or written with the port spelled out, should sign in, browse and play the same way as shares without one.

In SmbBase, getAuth takes credentials from Auth, keyed by getDomain(path), on the first pass. Once loadAgain is cleared, it asks DBHelper.getSmbUserCredential for sambaFile.getServer() instead. The retry path in the loader does the same database lookup before creating a new Auth. The access-denied branch (after more than 2 denials) and the logon-failure branch both open the credentials dialog with sambaFile.getServer(). Credentials are saved under the server with its port, which is what getDomain(path) gives. sambaFile.getServer() is probably just the host. So for a path with a port, the lookup key never matches, smbUser comes back null, and auth is built with null user and password.

I'll key every lookup and every dialog prompt on getDomain(path). That keeps them in step with the first-pass Auth lookup and with how the credentials are stored. I won't strip the port when saving, because the first pass already reads by getDomain(path), and two shares on one host with different ports should keep separate credentials. This also means getAuth no longer reads sambaFile, so the comment's claim that sambaFile is non-null whenever loadAgain is cleared no longer matters there. I'll rewrite that doc comment. The Log.e call in the retry path still reads sambaFile.getServer(), so it still needs sambaFile at that point. It is only logging, and I'll leave it alone.

For paths without a port, getDomain(path) and getServer() probably give the same host, so those shares should behave as before. That is worth confirming. The dialog now shows host:port, which then goes back into the save path under the same key. A test should add smb://127.0.0.1:445/media with mpuser and mppass, check the password stored under that key, then browse the share and play a song. Dropping the port from any of the lookups should make that test fail.